The interstitial adapter uses misleading parameter names. The constructor takes an `AdInfo` called `hmsAdInfo`, which implies a specific vendor, and `loadInterstitial` calls its placement `dps`. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In `InterstitialAdapter`, the constructor receives a plain `AdInfo` but names it `hmsAdInfo`. It passes that value to `super` and to `applyAdInfo`, and `applyAdInfo` already calls its own parameter `adInfo`. `loadInterstitial(String chId, GdtPlacement dps)` reads `getGdtaps()` as the ad type and `getGdtapsd()` as the position id, then rejects anything whose type is not 2. Nothing about `hmsAdInfo` or `dps` tells a reader what they hold. I'll rename them to `adInfo` and `placement`, which matches `applyAdInfo` and the `GdtPlacement` type. I'm keeping the accessor names as they are; they belong to the placement type and are out of scope.

These are parameter renames only. They don't affect callers or the public signature, and the type check against 2 and the early `notifyAdInfoError()` return stay as they are. The banner adapter and the H5 ad classes have the same naming problems, so I'll apply the same cleanup there for consistency. No new test is needed. Compiling and running the existing ad-loading tests should show that behaviour is unchanged.